The fragment base class now exposes its layout as a property rather than a getter method. It also types presenters with two type parameters. AirportAccessRevampOtherFragment still overrides the old getLayoutId() and returns a raw BasePresenter, so it no longer compiles. It needs to follow the new base contract so the screen builds and behaves as before.

AirportAccessRevampOtherFragment overrides getLayoutId() to return R.layout.fragment_airport_access_revamp_other. Its createPresenter(view) returns a bare BasePresenter built from AirportAccessRevampOtherPresenter, a fresh data provider, and a view proxy bound to the passed view. BaseFragment now declares a layoutId property and a generic BasePresenter. The old override therefore has nothing to override, and the raw presenter type is invalid. I am swapping in an overriding `layoutId` property whose getter returns the same layout. I am also widening the return type to BasePresenter<*, *>. Star projections keep the fragment free of the presenter's concrete type arguments, which the base class does not need here.

The return stays non-null, because this fragment always builds a presenter. The same mechanical edit is needed in every BaseFragment subclass, such as PdfViewFragment and the other airport-access fragments. Any that I miss will fail to compile. A test should confirm that the fragment inflates the same layout and still builds its presenter from the screen-mode argument.